The syntax tree gets function boundaries wrong, and some incomplete scripts crash it. With a named function nested in another, or a named function inside an `if` or loop block, the end positions are wrong. Later declarations can also end up under the wrong parent. A `var` whose initializer holds a braced body, such as a function expression, is cut at the first semicolon inside the body. A script that ends right after `var`, or has a broken parameter list, makes tree construction throw. The tree should stay correct for nested and block-level functions, and it should be built without failing for partial scripts, since users are usually mid-edit.

Right now `buildSyntaxTree` keeps one `iBraceCount` for the whole document and one `bFunctionStarted` flag. A function node closes when the count goes back to 0. That only works for a named function at the top level. Take "function a() { function b() { } }". The inner node is pushed at depth 1, but its closing brace leaves the count at 1, so nothing closes. The outer closing brace brings the count to 0 and pops the stack top, which is `b`. So `b` gets the outer end position, `a` never closes, and every later top-level node becomes a child of `a`. A named function inside an `if` block has a similar fault. Its own brace returns the count to 1, so it closes only at the block's brace, and the end position is wrong.

The fix is to remember the brace depth at each function keyword and close the node when the count returns to that depth. A stack of depths fits, because function nodes nest the same way `m_stack` does. I push when `processFunction` returns true and pop when the node closes. After a pop, `bFunctionStarted` stays true only if the stack is not empty, so the `peek()` in the right-brace branch never runs on an empty stack. Anonymous functions return false, push nothing, and their braces are just counted, as before. I thought about storing the depth on `FunctionNode` itself, but the stack keeps the change inside this method. It also avoids tying the node's API to the parser's bookkeeping.

Braces inside a `var` initializer also break the count. The initializer loop stops at the first semicolon. So in "var f = function() { x; };" it stops inside the body, and the remaining `}` reaches the main loop. There it lowers `iBraceCount` and can close the enclosing function early. So the loop needs its own brace depth. A semicolon or a comma ends the initializer only at brace depth 0. A right brace at depth 0 has no opening brace in the initializer, so it belongs to the enclosing block, as in "var x = 1 }" with no semicolon. In that case I record the variable and put the brace back for the main loop. That needs `m_tokens.mark()` before each `next()` so that `backtrack()` returns exactly one token. The main loop then still sees every closing brace that belongs to it.

For the crashes, `processVar` calls `next()` without checking, so a script that ends right after `var` fails. A `hasNext()` check with an early return handles that. In `processFunction`, `getFunctionParams` throws `NoSuchElementException` on a bad list, and the iterator throws `IndexOutOfBoundsException` when the script runs out. I catch both, backtrack and return false. No node is added and nothing is pushed. The main loop then reads the tokens after the keyword again, so a stray brace in them is still counted. Whether `backtrack()` returns to the right place depends on where the last `mark()` sits before the call, and that still needs a look.

One thing to watch is that a mark set inside the initializer loop replaces any earlier mark. I need to confirm that nothing in the callers of `processVar` relies on an earlier mark after it returns. A count that goes negative from unbalanced closing braces matches a saved depth only if that depth was saved while the count was already negative.

Tests should check the end positions and parents for nested named functions, and for a named function inside an `if` block. They should also cover: a top-level declaration after a nested pair, which must stay at the root; `var` with a function-expression initializer, checking its text and that the enclosing function's end position is unaffected; a `var` ended by `}`; a comma inside an object or a body; and scripts that end after `var`, after "function f", or inside a broken parameter list, none of which may throw.